The HTTP client setup in Http, and in the other places that build OkHttp clients and declare Retrofit services, is written against types and methods with unclear names such as z_2, a_2, A(), d(), J(), I(), a(), b() and c(). Nobody can tell at a glance which timeout is which, or which interceptors run at the application level and which at the network level. The code should be expressed through the standard okhttp3 API (client, builder, logging interceptor, response body, multipart part) so it is readable and maintainable. Runtime behaviour must stay exactly the same.

Right now Http.getOkHttp builds one shared client lazily, on the first call, and caches it in a static field. The Javadoc says it is only reached from the synchronized static getters that lock on Http.class. The builder comes from calling A() on a fresh z_2. Three calls, d, J and I, each set TIMEOUT in seconds. Five interceptors are added with a(): AddHeaderInterceptor, HttpAppendCookieUserAgentInterceptor, LoggingInterceptor, HttpSimpleLogInterceptor and ReceivedCookiesInterceptor. StethoInterceptor is added with b(). An a_2 logging interceptor is set to level NONE and also added with b(). The client comes out of c(). The behaviour is fine, but nothing in these names says what it does.

I plan to read each call as its okhttp3 counterpart. A() becomes newBuilder. d, J and I become connectTimeout, writeTimeout and readTimeout. a becomes addInterceptor, b becomes addNetworkInterceptor, and c becomes build. a_2 becomes HttpLoggingInterceptor, and its c(NONE) becomes setLevel(Level.NONE). The important point is to keep the split between a and b. Stetho and the logging interceptor have to stay network interceptors, and the other five have to stay application interceptors in the same order. Mixing the two up would change when these interceptors see requests, for example around redirects and retries. The three timeouts all take the same TIMEOUT value, so a read/write mix-up would not show up at runtime here, but I still want the mapping to be correct. I will also leave the lazy null check and the single cached instance as they are. A full rewrite, such as making the method synchronized or building the client in a static initializer, is out of scope for a rename.

The same renaming has to happen everywhere these names appear, or the code will not compile. RetrofitClient has getOkHttp with seconds and getSimpleOkHttp with milliseconds and no cookie interceptors. LoggingInterceptor has to become an Interceptor that uses Chain, Request, Response and proceed. The service interfaces need ResponseBody in place of e0_2 and MultipartBody.Part in place of FooterBinding.UploadPart. TodayBenefitHolder's callback has to use ResponseBody. Any other use of the sm or fn packages probably also needs a look.

A test should build the client through the Http getters and check three things. First, connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis should all equal TIMEOUT converted to milliseconds. Second, interceptors() should list the five application interceptors in their current order, and networkInterceptors() should hold Stetho followed by an HttpLoggingInterceptor whose level is NONE. Third, two calls should return the same instance. A similar check on RetrofitClient's simple client would confirm the millisecond timeouts and the smaller set of interceptors.